The grid of tiles from ImageAdapter shows the wrong titles and icons once the grid scrolls or is redrawn. Recycled cells keep the text and image of whatever position they last showed. Each tile should always show the title, blue tint and icon for its own position.

Right now getView in ImageAdapter only looks up grid_textview and grid_imageView, and sets the text from mTitles, the bluecolor filter and the image from mThumbIds, inside the branch where convertView is null. When the GridView hands back a recycled view, the else branch just reuses convertView as is. So that cell keeps the content of an earlier position. This is the cause of the mixed-up tiles once views start to be reused.

The fix is to inflate only when there is nothing to reuse, and then do the lookups and the binding after the if/else, for every call. A ViewHolder stored in the tag would save the findViewById calls, but the grid is probably small. Binding on each call is the smallest correct step, and the inflate call stays as it is. A test should force view reuse by calling getView with a convertView first built for another position. It should check that the text and image resource now match the requested position.